The user profile serializer does not line up with the kotlinx.serialization API or with the current project layout. Its encoder calls leave out element indexes or pass arguments in the wrong order, `typeParametersSerializers` returns nothing, and it points at packages and members whose names are unclear and that probably no longer resolve. I want it to compile and to round-trip a `UserProfile` correctly. When a payload omits `units`, decoding should still give the default unit system, and when it omits `isActiveSolteBex`, the value should come back as true. Profiles are read and written through this class, so it has to work.

Right now `UserProfileSerializer` is a hand-written `GeneratedSerializer` for a class with 20 optional fields. Several parts of it do not match kotlinx.serialization. `shouldEncodeElementDefault` is called with only the descriptor, with no element index. `encodeIntElement` gets the index before the descriptor. `typeParametersSerializers` is declared `void`. The encode path types the companion as `ProfileSerializers`, and the child serializers are taken from `UserProfile.childSerializers`. The imports come from packages `ry` and `sv`, and the date serializer is reached through a field called `a`. Those names are unclear, and I expect them not to resolve against the real `units` and `app.serialization` packages.

The encoder needs the most care, because each field's skip rule depends on a per-index `shouldEncodeElementDefault(descriptor, i)`. I'll pass the matching index, 0 through 19, at every call site and leave each existing "or value differs" test as it is. That keeps `userId` 0, nulls and false skipped. `units` is still skipped when it is the same reference as `UnitSystemCompanion.a()`. `isActiveSolteBex` is still written only when it is false. `encodeIntElement` gets the standard (descriptor, index, value) order. `typeParametersSerializers` returns `KSerializer[]` and hands back the library's empty serializer array, because `UserProfile` has no type parameters.

For the child serializers, I'd rather not depend on a static on `UserProfile` that probably isn't exposed. I'll keep a package-private array in the serializer that mirrors the plugin layout. Slot 2 is a list of `ProblemZone` enum serializers, slot 3 `Level`, slot 4 `Gender`, slot 8 `UnitSystem.Companion.serializer()`, and slots 14 and 15 both `Platform`. Every other slot is null. The enums are not `@Serializable`, so they are built with the `z4.d_2.createEnumSerializer` helper. Its name is unclear and still needs a look to confirm it is the intended factory. I also need to check that `Level`, `Gender` and `Platform` resolve without extra imports, and that `ry.UnitSystemCompanion` is still the right home for `a()`. `childSerializers()`, `deserialize` and `serialize` all read from this local array, and the date serializer becomes `LocalDateSerializer.INSTANCE` everywhere.

The decode path currently hands `mask` to the constructor along with a trailing null, which only works if `UserProfile` has that mask-aware constructor. I'll call the plain constructor instead and apply the two non-trivial defaults myself. When bit 0x100 (index 8) is unset, `units` becomes `UnitSystemCompanion.a()`. When bit 0x10000 (index 16) is unset, `isActiveSolteBex` becomes true. That mirrors the encoder's skip rules exactly, so omitted fields come back as they went out. The other fields already start as 0, null or false, so the values left from the loop are correct without the mask. I keep the existing argument order, with `hasPassword`, the platforms and `isActiveSolteBex` ahead of `pelvenoContactId`. I'll still confirm that the constructor signature accepts 20 values plus the trailing marker.

There are edge cases to watch. `units` is compared by reference, so a value that equals the default but is a different instance still gets written. That is harmless, but worth knowing. The mask bits must line up with the `mask |= …` updates in the decode loop. Since case 1 sets 2, bit `1 << i` for index i gives 0x100 and 0x10000, and I'll check those against cases 8 and 16. The comment in `childSerializers()` that refers to a wrapper named `b` is out of date, and the `getNullable` wrapping is unchanged.

A test should round-trip a fully populated profile and a default one, and assert that the default one encodes to an empty object. It should decode `{}` and expect `units` to equal `UnitSystemCompanion.a()` and `isActiveSolteBex` to be true. It should encode with `encodeDefaults` on and check that all 20 keys appear. One more case should cover both platform slots holding different `Platform` values.